Every live-room UI test ends with its own copy of the same teardown: destroy the room if it was entered, then log out. The copies have drifted. One skips the null check, and one never logs out. Cleanup should be uniform so that no test leaks a room or a session into the next one.

In LuckBoxTest, the @After method first unpauses ShadowChoreographer. It then checks whether room is non-null and, if so, runs pause, stop and destroy on it. Finally it calls UserSession.clearSession and clearUser. Most sibling tests have the same block, but GiftStoreTest calls room.pause() with no null check, so if setup fails before entering the room, teardown throws a NullPointerException. WeekStarTest destroys the room but never clears UserSession, so a logged-in user could carry over into later tests. I'll put one leaveRoom(ActivityController<LiveRoomActivity>) into LiveTestSupport, next to enterRoom. It keeps the null guard and always logs out, and every test calls it. A JUnit rule would also work, but these tests already use static helpers from LiveTestSupport.

The choreographer unpause is specific to certain tests, so it stays in LuckBoxTest and SongWishTest before the call. Tests that no longer use UserSession should drop that import. For WeekStarTest, logging out is a behaviour change: it has no logIn, so clearing an empty session should probably be harmless. I still need to confirm that. What needs to hold afterwards is that every test's teardown is still safe when the room is null.